In the friend verification screen, the back and confirm buttons are made visible by passing the bare number 0 to setVisibility. Anyone reading it has to remember that 0 means visible. The code should state visibility by its named meaning so the intent is clear and easy to maintain.

In initView, after setting the title, the screen fetches leftImage from R.id.go_home and rightBtn from R.id.right_image. It calls setVisibility(0) on each, then gives rightBtn its hook selector background. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but the number hides the intent. A stray 4 or 8 would be easy to mistype unnoticed. The fix is to pass View.VISIBLE in both places. I choose it over a comment like the "0 is View.VISIBLE" note in MatchHomeActivity, because the constant explains itself and cannot drift from the code. It compiles to the same value, so the screen looks and behaves exactly as before.

The same literal cleanup belongs in MatchHomeActivity (0 and 8 become VISIBLE and GONE). The setTextSize(15L) call in MerchantDetailActivity also gets tidied to 15. There is no behaviour to pin down with a test beyond checking that both icons still show on this screen.